When a server closes the connection before it has sent the full length it announced, the audio cache keeps the truncated file as if it were complete. After that, every later request is served the broken audio from cache and the track is never fetched again. A cut-off download should count as a failed download: nothing stays in the cache, and the next attempt fetches the whole file.

Right now FileFetcher.download copies the input stream to the file until the stream ends, then closes both. It deletes the file only when the listener stopped the transfer. If the server announces a Content-Length and then hangs up early, the read loop just sees end of stream and returns normally. The short file stays on disk and the cache treats it as done. The fix is to compare the bytes read against connection.getContentLength() once the loop ends and throw an IOException when fewer arrived. That way the existing error path reports it, and I don't need a separate signal for it. getContentLength is -1 when no length was announced, so a "done <" check leaves those downloads alone. The deletion also has to move into the finally block and key off a complete flag instead of stopped, so that a thrown exception also removes the partial file. The javadoc should then describe failed downloads too.

The test needs a server that announces 50000 bytes but writes only 10000 on the first request, then the full body on the second. It should check four things after the first try: an error broadcast goes out, the item's status is ERROR, the item isn't cached, and no file exists at its path. After the retry, the item should be cached at exactly 50000 bytes.